The new-matter wizard's client-card step is a fragment called LansaNixFragment2, and its adapter is LansaNixAdapter2. A numeric suffix says nothing about what the step does. The class needs a descriptive name that says it is the client step, so the wizard and its wiring are easier to read and maintain.

Today the wizard activity builds its pages by index. Page 2 is LansaNixFragment2, which gets a Bundle of arguments only when a card was passed in. That fragment builds a new matter around a client card, so I want to rename it to reflect that role. A rename is better than a doc comment or a typealias because the old name is referenced directly in imports, generic type parameters and filterIsInstance lookups. An alias would keep the meaningless name alive.

The rename has to reach every reference together or the build breaks. That covers the wizard activity's import and its page-2 branch, the ListenerProvider interface, ListFieldsInjector's MembersInjector type and injectPresenter, the generated Dagger component's injectImportFragment and onListenerReady, and the presenter test's page and filterIsInstance calls. I'm also renaming the adapter and the scan presenter in the same pass. Behaviour must not change, so the existing wizard test should still pass unchanged apart from the new type name.